Tapping an entry in the emoji collection popup does nothing today. The popup navigates to the route "/home/emoji_generation/activity", but the home route group has no entry for that path, so the router cannot resolve it. Tapping a collected emoji should open the generated-emoticon result page, showing the images, author, time, likes and share state that the popup passes along.

The home group's loadInto fills the atlas with path-to-RouteMeta entries, and each one maps a route string to an activity class. For the emoticon result screen there is "/home/emoticon_generate_successfully/activity" → EmoticonGenerateSuccessfullyActivity. EmojiCollectionPopup navigates to "/home/emoji_generation/activity" instead, which has no entry, so the navigation fails to resolve. I could change the popup to use the existing path. But the popup already uses this path, and other callers may too, which still needs a look. Adding a second atlas entry that points the missing path at the same EmoticonGenerateSuccessfullyActivity is the smaller fix. I'll add it with the same RouteType.ACTIVITY, group "home", no param map, priority -1 and extra -2147483648, so it behaves like its neighbours, and place it in alphabetical order. The existing "/home/emoticon_generate_successfully/activity" entry stays, so its callers are unaffected.

The activity reads image_list, user_name, avatar, time, is_like, likes_count, is_share and id from its extras. The popup probably puts those same keys, but I should check that the key names and types match, or the page will open empty. I'll leave a short comment on the route saying this. A test should open the collection popup, tap an item, and assert that the top activity is EmoticonGenerateSuccessfullyActivity, showing the passed user name and likes count.